Two problems with app updates. On WiFi, a type-1 app that is being force-updated still gets loaded right away, so the old version runs instead of the update. Also, saving an app's package to external storage keeps any existing file with the same name, so users may end up with a stale or broken copy. The saved file should always match the current package.

On WiFi, the update flow calls Was.getInstance().loadApp(app.getAppId()) for any app whose getType() is 1, and then downloads the update package. When appForceUpdate is set, loading the current version first is wrong, because the user has to move to the new one. I'll require !appForceUpdate for that load and leave the WiFi download path as it is. It still needs a check how appForceUpdate is set earlier in this method, to confirm it already reflects the forced state at that point.

The save path builds desAddr from the app id and version. Today it copies pkgFile only when no file exists there, so a leftover file with the same name, maybe partial or corrupted, is kept as it is. I'll delete any existing file and then always call FileUtil.copyFile. I ignore the boolean that f.delete() returns. If the delete fails, the copy will probably overwrite or throw, and the existing catch shows str_save_app_fail. Tests should cover two things: a forced update on WiFi does not call loadApp, and a second save replaces the earlier file's contents.